The font style picker fragment's onCreateView is hard to read. A local variable named binding shadows the field of the same name. A cast result goes into a throwaway local before it reaches the field. Several names are unclear or misleading: fontLayoutmanager sits next to fontLayoutManager, plus activity2 and mAccountRecyclerSpinnerSnapHelper. A bare 0 is passed as the PickerLayoutManager orientation, and a call to this.getActivity() discards its result. The method should read clearly, with descriptive names and named constants, and its runtime behaviour should stay exactly the same. Related fragments are getting the same cleanup.

Right now onCreateView inflates into a local called binding, which shadows the field. It then casts that into recyclerBinding and only afterwards assigns it to this.binding. Next it builds a LinearLayoutManager named fontLayoutmanager. That name differs only by case from the PickerLayoutManager fontLayoutManager, which is exactly the kind of thing that gets misread. The picker manager takes activity2 and a literal 0 for orientation. Later there is a bare this.getActivity() whose result goes nowhere. The snap helper is called mAccountRecyclerSpinnerSnapHelper, a name that has nothing to do with fonts. None of this is a functional bug, but it makes the sequence of layout-manager swaps harder to follow, and that sequence is already confusing.

My plan is to rename the inflated local to inflated and cast it straight into this.binding. I'll rename the first linear manager to initialLayoutManager, activity2 to pickerActivity, and the snap helper to snapHelper. I'll swap the 0 for LinearLayoutManager.HORIZONTAL. As far as I know, HORIZONTAL is defined as 0, so the orientation passed should stay the same, but I still need to confirm that PickerLayoutManager's constructor actually treats that argument as a RecyclerView orientation. I'll drop the discarded getActivity() call. It has no visible effect, since the next line uses requireContext(), and requireContext() throws on its own if the fragment is detached.

It would be tempting to collapse the repeated setLayoutManager and setAdapter calls. The code around them suggests those calls are redundant, because only the manager set last remains in effect. I'm leaving them in place. Removing them touches ordering with setHasFixedSize and with the snap-helper attachment, and the goal here is renaming with no behaviour change. The existing comments about which manager wins stay accurate as they are.

The same edits belong in the sibling fragments: the footer font, footer colour and downloads fragments have the same shadowing and numbered-name patterns. Any test should confirm that the recycler's final layout manager is still the configured PickerLayoutManager, horizontal, with alphaEnabled, scaleFactor 0.4 and scaleRange 0.8. It should also confirm that the adapter is fontAdapter and that snapping still works.